The ad event tracker and data repository class is named AnimatableShape and sits in the animation package. Nothing about it has to do with animation. It fetches config and ad data and reports ad show, click and close events. Every caller, including the interstitial load listener, reads as if it took a shape. The class should carry a name and package that say what it is, with no change in behaviour.

The class takes a RemoteDataSource and a kind and extends AdEventTracker. It exposes getAppConfig and the ad tracking calls. Its name points to animation, so code like InterstitialLoadListener, whose statsListener field is typed as an AnimatableShape, misleads the reader. The fix is a plain rename and move to the repository package, where MediaRepository already lives. Adding an alias or wrapper would leave the confusing name in place, so I won't. The Kotlin interfaces InterstitialAdProvider and FullScreenAdProvider expose the type in their loadAd signatures, so the rename has to reach all implementers and callers at once.

Every reference must switch together. That covers InterstitialLoadListener's import, field and constructor parameter, plus InterstitialAd, InterstitialListener, FullScreenAd, RequestFactory, AdViewModel.adTracker, ViewModelComponent.createAppDatabase and its doc comment, ViewModelProvider, and ServerApiTest. Field and parameter names such as statsListener stay as they are. The existing ServerApiTest, which builds a RequestFactory over the renamed class and checks that the first state is LoadingState and that a SuccessState holds an AppConfigModel, should still pass. A clean compile is the main check.